The `UserSettings` session check is named `isCurrentDeviceActive`, and the auth token getters are named `getStoredDevice` and `getCurrentDevice`. What they actually describe is whether the current user token is active. The misleading names get confused with real hardware devices. The API should be named for tokens, and every caller should move to the new names.

Today the Amplitude provider calls `isCurrentDeviceActive` in two places. `fillDeviceProperties` uses it to decide whether to fill the model and id lists from `loggedInDevices`. The user id code uses it to decide whether to md5 the `storedUserToken`. The name suggests a check on a physical device, but callers treat it as "is there a live user token". That is especially confusing here, where the real device lists sit right next to it. I am renaming the method in `UserSettings` to `isCurrentTokenActive`, and `getStoredDevice`/`getCurrentDevice` to `getStoredToken`/`getCurrentToken`. Behaviour stays the same. I am not adding a deprecated alias, because a leftover alias would keep the old confusion alive.

Every call site has to move in the same change or the build breaks. That includes Java callers and Kotlin property-style access such as `isCurrentTokenActive` in `AnalyticsTracker`. It also includes instrumentation tests like `LoginByPasswordTest` and `AccountTest`. Those existing tests, updated to the new name, should still show the check is true after sign-in and false after logout.